The customer payment DAO implementation no longer lines up with the rest of the database layer. The payment model now stores its dates as Calendar values, not Date, and its parent-payment accessor has been renamed. The DAO interface also expects generic insert, update and delete operations that take any table entity. As things stand, the implementation neither compiles against the model nor fulfils its interface. I want it brought back in line so payments insert, update, delete and read back exactly as before, dates included, through both the payment-specific and the generic entry points.

Right now the payment DAO binds dates on insert and update through DatabaseConverters.dateToString, and its query methods rebuild them with DatabaseConverters.stringToDate into local Date variables before calling setDate and setDateEnd. The parent id is written with getParentPaymentId and read back through setParentPaymentId. Every query method repeats the same cursor-to-entity mapping: the two list-building loops, the single-result lookup that falls back to null, and the fourth list query.

The model no longer matches this. CustomerPayment now takes Calendar for both date fields, and its parent accessors are getParentId and setParentId. The converters have matching calendarToString and stringToCalendar. The same sweep runs through the sibling DAOs. TemplateDaoImpl, SimulatorDrawingDaoImpl and CustomerMaterialDaoImpl all move to DatabaseConverters.calendarToString, and TemplateDaoImpl and CustomerMaterialDaoImpl pick up a BaseTable import. That tells me the DAO interfaces now declare BaseTable-typed operations that every implementation has to provide.

For the column mapping, I keep the existing structure and only swap the converter calls, the local variable types and the accessor names. The SQL text, the binding indices and the null handling stay as they are. A null string from calendarToString still goes to bindNull for columns 5 and 10. is_done still goes through booleanToInt and intToBoolean. I have to make the swap at both binding sites and in all four query mappings. Missing even one leaves a Date/Calendar mismatch that will not compile.

For the generic interface methods, the class already has typed operations: deletePayment, insertPaymentAndGetId and updateRow. I would rather delegate to those with a cast to CustomerPayment than write new adapters with their own SQL. That keeps one insert path, one delete path and one update path, so the generic and typed entry points cannot drift apart. The interface seems to want two spellings of each operation, deleteEntity and delete, insertEntity and insertAndReturnId, updateEntity and update, and I will route each pair to the same typed method. insertPayment just calls insertPaymentAndGetId and drops the returned id, so there is still only one insertion route.

Some edge cases need care. Passing a BaseTable that is not a CustomerPayment into one of the generic methods will throw ClassCastException at the cast. That is acceptable, because this DAO only owns payments, but callers need to know it. A null date or dateEnd should still be stored as SQL NULL and read back as whatever stringToCalendar returns for null, which I need to confirm in the converter. Once the Date locals are gone, a java.util.Date import is probably unused; I should check for it and remove it. I also need to confirm that the typed methods I delegate to still exist under those names with CustomerPayment parameters.

A test should insert a payment with concrete Calendar values for date and dateEnd. It should then read the payment back through each query and check that the calendars survive the round trip to the precision the converter keeps. A second case should leave dateEnd null and confirm it comes back null. The test should also check that the parent id written through getParentId is the value setParentId receives on read. Finally, it should show that insertEntity and insertAndReturnId return the new row id, and that the generic update and delete methods change or remove the same row that the typed methods would.